When an expert has two working times and deletes the second one from the expert panel, the first one should stay in the calendar untouched. This path needs a regression test, so a delete cannot wipe or mangle the remaining entry unnoticed.

The expert's calendar is a semicolon-separated string of working-time entries, such as "008001200;014002000". Each entry shows as a row in lyExpertWorkingTimes, with a btnDelete that opens a confirmation dialog. Deleting an entry that is not the first one is a likely place for errors. A bad index or leftover separator could leave a trailing ";" or drop the wrong entry. I haven't checked the delete path closely, so a test should pin down the behaviour.

The test seeds the backend user "ex1aaaaaaaaaaaaaaaaa" with two entries and clicks delete on the second row. It confirms through btnPositive, waits until "014002000" is gone, and asserts the calendar equals exactly "008001200". An exact match catches a stray separator or a lost first entry. The original calendar is restored in a finally block so the other tests sharing this state stay unaffected. Only the test file changes.